The view-binding classes in the pay module, such as PayRechargeBinding and PayGoodsOrderBinding, refer to their view ids through an unclear `R$id` import. That name does not resolve as Java source against the module's resource class, so the module does not build and none of the pay screens can be bound. The bindings should refer to the pay module's view ids in the ordinary source form. Each binding should still look up the same views in the same order, and when a view is missing it should still report which id failed.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the view that was missing. In PayRechargeBinding the chain runs from `pay_recharge_cev_no_data` through `rv_pay_type`. Every one of those ids is read as a static field of `com.talmero.pcgo.pay.R$id`. In source, the ids live in the nested class `id` inside the module's `R`, and a separately named top-level `R$id` is not a type javac can see. That reference is what breaks the build, not the lookup logic.

The smallest fix is to import `com.talmero.pcgo.pay.R` and write each reference as `R.id.<name>`. I considered a static import of the id members or fully qualified names. Either would compile, but `R.id.x` is the usual form in Android code. It also keeps it obvious which module's resources each lookup uses, which matters because some names, like `rv_pay_type`, are generic enough to exist elsewhere. I am leaving the control flow alone: the `int id` declared before the block, the lookup order, each null check and `break missingId`, and the view types each lookup is assigned to stay exactly as they are.

The same substitution is needed in PayGoodsOrderBinding, including `goods_container`, `pay_submit_btn`, `sv` and `vs_top`. There, `pay_submit_btn` is looked up as a plain View and passed on to `PayCouponBinding.bind`, and that path should stay as it is. Other binding classes in the module probably carry the same import and need the same change. I'll search the module for every use of `R$id` rather than trust memory.

One thing still needs a look: whether every one of these ids is really generated into `com.talmero.pcgo.pay.R`. If the build uses non-transitive R classes, an id declared in a library layout might only exist in that library's `R`, and the reference would fail in a new way. The first check is simply that the module compiles. After that, a test should inflate each layout, call `bind`, and confirm every field is non-null. A second test should remove one view and confirm the failure names that specific id, which pins down that `id` is still assigned before each lookup.